When a recipe's composition has an ingredient entry that ends with a space before its separator (for example "500 g ;"), the tablet composition screen does not show it correctly. It should show the same amount, measure and name as without the space.

While building the composition rows, the code decides whether an entry is a section header ending in ":". It trims strComp but then takes the substring using strComp.length(), the untrimmed length. With a trailing space, the end index is past the end of the trimmed string, so substring probably throws. That check sits in two places in the row-building code. The ingredient then probably never gets its count, recycle icon and type filled in as normal. Checking endsWith(":") on the trimmed string gives the intended test without any index arithmetic, so I'll use it in both places. Trimming before computing the length would also work, but it is easier to get wrong again.

The test should change rec_id 4 so that "500 g;" becomes "500 g ;". It should open that recipe's composition and assert that the row still has count=500, text=beef, type=g and the shop_basket_add drawable.